The image host is written out as a literal prefix at every image-loading call in the shop screen: the product grid and the banner carousel. The same literal appears in several other screens. Moving the server means editing each copy, and any missed copy shows broken images. The image base address should be defined in one place that every screen uses.

Right now ShopContentFragment builds each image address by concatenating a hard-coded host prefix with the relative path from the JSON response. It does this three times: for imgbt1 and imgbt2 in the product rows, and for each banner in imgViews. DoCustom, ChestsActivity, Me_MyConsume, AdActivity and DesignAdopt repeat the same literal. I'll replace each copy with AppGlobal.SERVER_IP, which the new CatalogGridAdapter already reads, so there is only one place to change. I'm reusing AppGlobal rather than adding a per-class constant because a per-class constant would just move the duplication around.

The literal ends in a slash, and the relative paths are appended directly. So SERVER_IP needs to keep that trailing slash, and I should check its definition before relying on it. I also need to confirm that AppGlobal is imported in this fragment, as I'm doing in AdActivity. A test should check that the image address built for a sample relative path is exactly the same string as before, for both the product grid and the banners.